The bank-account reminder bar no longer compiles against the reworked ride-history and bank-account models, whose accessors have changed. It needs to follow the current model API and keep showing only while the driver has no bank account and has completed at least one drop-off.

Today `BankAccountItem` reads each `HistoricalRide`'s states through `getPassengerStates()` and gates `isEnabled()` on `getBankAccountInfo().isComplete()`. The models now expose `getPassengerRideStates()` and `hasBankAccount()` instead. Other callers are moving the same way: `CreateBankAccountActivity` now reads the account from the session's bank account info, and `DriverProfileItem` uses the car and profile checks. So this is mainly an alignment with the new API. I keep the drop-off loop and the early `return false` untouched and only swap the accessor names.

The subtle part is that `hasBankAccount()` may not mean the same thing as `isComplete()`. If a partly filled account counts as "having" one, the bar would hide sooner than before, and the "incomplete" wording in the comment would then be loose. I need to check what `hasBankAccount()` returns for a partial record. A test should pin down that the bar is enabled with no account plus a DROP_OFF state. It should also be disabled once an account exists, and disabled when rides are absent or none of them reach DROP_OFF.